On the live tab, setting a reminder for a program in the small list below the main one does not work the way it does for the main program. Tapping the reminder toggle on such a row should schedule an exact alarm, five minutes before that program's start time, just as the main reminder does. Today the tap on a small row does not get as far as setting the alarm, so users who ask to be reminded of a later program are silently never told.

The existing test in LiveListFragmentTest covers only the main reminder. It taps a toggle, checks that an alarm is scheduled, fires it, and checks the notification text and the live channel id. Nothing covers the rows drawn by LiveSmallViewHolder. On those rows, trackVideoAction builds its GA label with "%s/%s/%s".format(null, item.identifier, item.title). With a null first argument, Kotlin probably resolves this to the format overload that takes a Locale, not to the plain vararg one. The null is then used as the locale, only two values are left for three placeholders, and the format call throws. The tracking call probably runs in the toggle's click path, so the exception stops the reminder before its alarm is set.

The fix is to keep the same label and call the static String.format with the pattern first. Then null, identifier and title all count as format arguments, and the label stays exactly "null/identifier/title". I prefer this to dropping the null slot, because that would change the label GA receives. Other places that call format with a leading null probably need a look too.

I will extend the test rather than add a new one, because the fragment, alarm shadow and list are already set up. The test finds the first toggle whose row, reached by walking up the parents to the RecyclerView, has a LiveSmallViewHolder. It reads that row's item through LiveListAdapter.getItem and clicks the toggle. It then waits until exactly two alarms are scheduled and checks that one of them fires at the item's bean.startTime minus five minutes. That pins both that the small row schedules an alarm and that the alarm belongs to that program, not a repeat of the first one.